The autofill service holds its data source under the AutofillRepository type. The PIN screen reads the same data under another name. The service should use the one shared component for the lock state, bank cards, matching saved logins and saving typed form data, so both screens read the same source.

SecureAutofillService imports AutofillRepository and declares its fillRepository field with that type. The new AutofillInteractor class covers what the service needs. It has isLocked, getCards and cards, getPasswords and passwords, which filter saved logins by web domain or reversed app package through matches, and saveCard and savePassword. Its doc says the service calls it AutofillRepository and the graph calls it RequestPinInteractor. So I can point the service at this one type instead of keeping a parallel one.

The smallest edit here is to swap the import and the field type. I keep the field name fillRepository so the call sites stay the same. I still need to check that every method the service calls on it exists on AutofillInteractor with compatible return types. I also need to check how the field gets its value, probably through ComponentProvider, and that this wiring now hands back AutofillInteractor. Tests should pin down matches: a subdomain in either direction, a reversed package, and a null identifier returning every login. They should also pin down savePassword filling in a blank title.